When a document has more than five non-total detail rows, the inquiry dialog fails. It writes detail lines into the on-screen detail fields with no limit, so a sixth line indexes past the end of those field arrays. The screen should show the first five detail lines and still fill in the totals from the tax-class-9 row, rather than crashing.

Right now the loop over dtRuiskb sends every row whose rb_shzeikbn is not 9 into the detail branch. That branch writes into txt_ktban[ix], txt_bikou[ix] and the other txt_ arrays, then increments ix. The screen only has five detail rows, and nothing stops ix from reaching 5. A sixth non-total row therefore runs past the end of the arrays. I plan to guard the detail branch with ix < 5 so that extra detail rows are simply not displayed. I considered leaving the loop early once ix hits 5, but that would skip a class-9 totals row that comes later in the result set.

Once the detail condition includes ix < 5, a plain else would catch surplus detail rows and treat them as totals. So the else needs to test explicitly for rb_shzeikbn == 9. Tests should check that a document with six or more detail rows shows the first five, that totals still come from a class-9 row that follows them, and that behaviour is unchanged with five or fewer rows.